API keys and categories can be stored in the app, but there is no way to work with them. The home screen only offers Passwords and Generator. There is no screen that lists API keys, none to add or edit one, and none to manage categories. Opening an API key from the home screen asks for a detail route that nothing seems to handle. Users should be able to open their API keys from home, view one, edit it, and add new ones. They should also be able to manage categories, with Back returning them where they were.

Today the navigation host in MainActivity registers setup, unlock, home, the password list, the password detail, add/edit password and the generator. HomeScreen already receives onNavigateToApiKeyDetail, which navigates to "$API_KEY_DETAIL/$it", and the API_KEY_DETAIL constant already exists. Yet no destination for that route is registered next to the password ones. Tapping an API key on home therefore probably fails in the NavController, because the route is unknown. There is also no entry point at all for browsing API keys or managing categories.

The screens for this are being written alongside: an API key list, a detail screen, an add/edit screen and a category manager. HomeScreen gains onOpenApiKeys and onOpenCategories callbacks, both defaulting to no-op, and shows two more outlined buttons. In MainActivity I add three route constants: API_KEYS, ADD_EDIT_API_KEY and CATEGORIES. I then register their destinations, mirroring the password routes exactly rather than inventing a new scheme. The detail route takes a path id, "$API_KEY_DETAIL/{id}". Add/edit uses an optional query argument, "$ADD_EDIT_API_KEY?id={id}", and both reuse idArgument. The add/edit screen gets the id through getInt("id").takeIf { it >= 0 }, so a missing id means "add", the same as AddEditPasswordScreen. That relies on idArgument's default being negative, which is worth confirming. The list screen navigates to the bare ADD_EDIT_API_KEY for a new key, and the detail screen navigates with "?id=$it" for an edit.

All three API key destinations share the single apiKeyViewModel already created at the activity level. They do not each get their own ViewModel, because the detail and edit screens both read selectedApiKey and decryptedApiKey. The new screens already expect that shared state. They reload on their LaunchedEffect when the screen being left clears the selection late, so sharing is deliberate. The category manager needs no shared state, so it gets a CategoryViewModel through viewModel<CategoryViewModel>(), scoped to its back-stack entry. I still need to check that the viewModel import is present in this file and that CategoryViewModel can be built by the default factory.

Edge cases include an edit route whose id no longer exists. The edit screen then keeps an empty form, because existing only matches when the id agrees. Another is returning from edit to detail with the selection cleared, which the detail screen handles by reloading. The `back` lambda is reused for every destination, so Back always pops one level. The existing LaunchedEffect(unlocked), which returns to the unlock screen, should also cover the new routes, since they live in the same graph.

A test should open each of the new home buttons and check that the right screen appears. It should open an API key from home without crashing. It should go from detail to edit and confirm the form is pre-filled and the title reads "Edit API Key". It should also check that adding from the list shows "Add API Key" with empty fields.